The doctor-list screen for a department is hard to read and risky to maintain. It tags its request with a bare number, switches on a bare message code, passes toast durations as 0, and wraps integers in a needless StringBuilder. Its "no data" field is a TextView but is named as if it were an image. Sibling screens share the same problems. I want this screen to speak in the project's named request and message codes and in Android's named toast lengths, with an accurate field name. Nothing should change at runtime: same request parameters, same reply handling, same toasts.

Right now the activity builds its getdoctors request map and hands it to UIAsnTask tagged with the literal 256. Its handler reacts to msg.what 1, clears pending messages with removeMessages(1), and shows end-of-list or server-message toasts with a duration of 0. The diseaseid and fromid values go through new StringBuilder(String.valueOf(x)).toString(), which gives exactly what String.valueOf(x) gives. The field noDataImg holds the TextView found at R.id.no_data_txt. None of this is broken. The trouble is that each number only makes sense if you remember what UIAsnTask and Toast do with it.

The cause is the magic numbers. The request code and the reply code are two different things. The comment being cleared up in the comment screen says UIAsnTask posts its reply under TASK_NOTIFY_RETURN_DATA and not under the request code. With both written as plain ints, it is easy to mix them up. So I want the request tagged with BaseHandlerUI.getdoclist_code, and the handler to switch on and clear BaseHandlerUI.TASK_NOTIFY_RETURN_DATA. For toasts I use Toast.LENGTH_SHORT, which is 0 in the Android API, so the duration stays the same. One option is a private constant local to each activity. I prefer the shared holder in BaseHandlerUI, because the same codes are used across several activities and they have to agree with what UIAsnTask and the controller expect.

This only preserves behaviour if the constants carry the current values. I still need to confirm that getdoclist_code is 256 and TASK_NOTIFY_RETURN_DATA is 1. Anything that routes on the request code probably depends on that value, so it has to stay the same. The switch case needs a compile-time constant, so TASK_NOTIFY_RETURN_DATA must be a static final int. I also keep the reply handling on the task-notify code, as it works today, and do not switch on the request code. The consult list screen handles its replies differently, and I leave that pattern where it is. The rename of noDataImg to noDataTxt must catch every reference in this file. The lookup by R.id.no_data_txt stays the same.

The same cleanup goes to the sibling activities so they read alike. Those are the doctor detail screen, the comment list and the consult list. That covers the request codes, the rename to noDataTxt, and toasts that pass Toast.LENGTH_LONG where they passed 1 before. In the detail screen it also covers renaming fixData to fillData, with its comment updated. BaseActivity's showTost becomes showToast, so every caller of the old name has to be found. The count parameter keeps using PAGE_COUNT here, and the other list screens switch to it from the literal "10". Their paging logic treats a short page as the last one, so PAGE_COUNT must still be 10 there for the request to stay the same.

A test should pin down four things. The request map still carries service userresource, operation getdoctors, diseaseid and fromid as plain decimal strings, count equal to PAGE_COUNT, and the token. The task is created with request code 256. A message with what 1 still fills the grid, or shows the is_last_page toast when curPage is greater than 1 and the server message on the first page, both with a short duration. After that message is handled, no further messages with what 1 are left in the queue.